Every screen's view contract extends LoadingCallback, and the request helper NewRXUtils.applySchedulersToData takes a LoadingCallback. The name suggests a bare callback, not the screen a presenter talks to. The view contracts, the helper and the network test should all share one common base view type that describes what these interfaces really are.

At present NewRXUtils.applySchedulersToData accepts a LoadingCallback. It subscribes on the io scheduler and calls view.showLoading() on subscribe. It hands over the data or fails with an HttpResultException that carries the server's message. Each screen interface, such as MainView, CenterView or ForgetPwdView, extends LoadingCallback. That makes it the de facto base of the view layer even though its name describes only one part of it. Renaming it to IView makes the role plain. A wrapper or a second parallel interface would leave two names for the same idea, so I am replacing the type everywhere instead of keeping both.

The behaviour of the transformer should not change. Only the parameter type and the import move to IView. Probably I'll add other shared view methods to IView later, but not now. Every view interface has to switch its extends clause. NetworkTest's anonymous new IView() {} also has to change, which implies the base type's methods probably have defaults, something I should confirm. I also need to find any other importer of LoadingCallback. The existing test, which will compile against IView once switched and waits for observer.errorCount() > 0, is enough to show that the transformer still works with the renamed type.